When an expense is exported after editing several fields, the analytics event for the save carries every changed field in its single label, but the entries run together with no separator. A label for a vendor and an amount change comes out as one unbroken string that cannot be split back into fields. Reporting needs each changed field to be tracked apart, so the label must list each entry as a distinct, recoverable piece. The behaviour should also be covered by a test of the edit-and-export flow.

In GoogleAnalyticsMetric, when additionalProperties is non-null, the loop appends each entry as key, colon, value to one StringBuilder. Nothing goes between entries, so a one-entry map gives "Count:3", as the comment says, but two entries simply run together. Any consumer of the "&el" label cannot tell where one field ends. The fix is to put ";" between entries, appending it only when the builder is already non-empty, so a single entry stays as it is now and there is no leading or trailing separator. I'll update the comment to name the separator. A value that itself contains ";" would still be ambiguous. That probably doesn't happen with the current properties, but I don't handle it here.

HashMap order is not fixed, and the existing comment says so. So the test must not assert on an exact string. It should split on ";" and compare sets.

For the test in EditExpenseTest, I create a receipt on the server and open its row. I type a new vendor and amount, pick the export menu item, and confirm the TAG_EXPORT_MANUAL dialog with the positive button. Then I pull the tracker from TrackerProvider through RoboGuice. I scan its hits for the "EDITEXPENSE.SAVE,CLICK" action and take its label. That label should split into exactly "Vendor:Cafe Nero" and "Amount:20.75". Whether the tracker records hits this way under Robolectric, and the exact property keys the edit screen uses, still needs a look.